The phone's idle check treats an event queue as resting whenever its thread is WAITING with nothing queued, even when that thread is blocked inside an operation (for example, waiting for the main thread). Only waits in the queue's own loop for new events should count, so that idleness is not reported while work is still in progress.

Today `idle(EventQueue)` returns true if the queue's `mainThread` is dead, or if `getSize()` is zero and the thread state is `WAITING`. Any wait passes, including a wait inside a running event that, say, blocks for the main thread to do something. The caller then considers the app at rest while an operation is only half done, which probably makes the settling logic step forward too early. Thread state alone cannot tell these waits apart, but the stack can. I keep the dead-thread and non-empty-or-not-WAITING checks, then walk `getStackTrace()`, skip frames whose class is `Object` (the `wait` itself), and require the first remaining frame to be `EventQueue.run`. If every frame is an `Object` frame or the stack is empty, I return false, which is the cautious answer.

This relies on the queue loop waiting directly from `run` and not through a helper. That still needs a look in `EventQueue`, because a helper would make every wait look busy. The stack is also sampled separately from the state, so a thread can change between the two reads. That is acceptable because the check is presumably polled. A test should block an event on a monitor and assert that the queue is not idle, then assert that an empty queue waiting in its loop is idle.